The deferred callback runnable in app.callback reaches into a long list of third-party helpers: media3 player and metrics classes, Room, window embedding, ConstraintLayout's ViewTransition and several Sigmob ad SDK classes. It calls them through static methods with short, unclear names. Any kind not listed also drops into a Sigmob video player call, so a stray value crashes or touches the ad SDK. We want the runnable to depend only on what the app actually posts. The font-retrieved callback should go through its normal public method, and unknown kinds should do nothing.

Right now `DeferredCallRunnable.run()` switches on `kind`. Kind 0 starts an animator. Kinds 19 to 26 do app-specific work with the subscription bindings and `AutoFitTextHelper`. Kinds 1 to 18 pass `t1` and `t2` straight to static methods on library types: `ViewTransition.a`, `ResourcesCompat.FontCallback.a`, `SimpleBasePlayer.p`, five different single-letter methods on `MediaMetricsListener`, `DefaultAudioSink.a`, `PlayerView.a`, the Room and window-layout wrappers, and `WindSplashAD.n`. Kinds 27 and 28 call into Sigmob's mraid and videoAd packages. The `else` branch casts to a Sigmob video player and a `MediaPlayer`. That means any unlisted kind, including negatives, either throws `ClassCastException` or calls into the ad SDK.

The real problem is what this class depends on. Those static entry points have names that carry no meaning. They are not the documented surface of the libraries, and their signatures could shift under any dependency update without warning. Sigmob is also being dropped from the callback classes next to this one, where `CallbackRouter` loses its Sigmob interfaces and its `onFailure` override. This file has to stop referring to it too, or it won't compile once the SDK goes. The catch-all `else` is a separate issue. A bad kind should not quietly become a Sigmob player call.

For kind 2, I want to keep the behaviour but route it through the public API. I'll cast `t1` to `ResourcesCompat.FontCallback` and call `onFontRetrieved(t2 as Typeface)` directly. The old static helper most likely did the same thing, but I'll confirm that nothing else relied on its side effects. For kinds 1 and 3 to 18, I could rewrite each one against a public method on the target, as I'm doing for kind 2. But these look like callbacks that the libraries post to themselves, not work this app schedules. Routing them through here gains nothing, so I'll delete the branches rather than translate them. Kinds 27, 28 and the `else` branch go for the same reason, and because the SDK is leaving.

Once the `else` is removed, the `when` has no default, so any kind that isn't handled falls through and `run()` returns without doing anything. I'll update the KDoc to say that unlisted kinds, including negatives, do nothing. Casting stays strict for the kinds that remain: kind 2 with the wrong argument types still throws. The cleanup also removes the imports that only these branches used, such as `Bitmap`, `SurfaceTexture`, `MediaPlayer`, the metrics events, `ListenableFuture` and the Room, media3 and window-backend types. `SplitInfo`, `WindowLayoutInfo`, `Context` and `ArrayList` stay imported, and I'll recheck whether the remaining branches still need them.

The risk that remains is at the call sites. Anything in the project that still constructs `DeferredCallRunnable` with kind 1, 3 to 18, 27, 28 or 29 will now silently do nothing instead of running. I still need to search every place that creates this runnable to confirm that none of them use those numbers. This fits with the sibling changes to `CallbackAdapter` and `CallbackRouter`. The router now calls `AnalyticsListener` methods directly instead of going through `DefaultAnalyticsCollector`, and the same kind of search applies there.

Tests should cover three things. First, kind 2 with a mock `FontCallback` and a `Typeface` calls `onFontRetrieved` exactly once with that typeface. Second, the removed kinds and an arbitrary negative value run without throwing and have no side effects. Third, kind 0 and kinds 19 to 26 behave as before, so that cutting the branch table doesn't disturb the work the app actually schedules.